In AddGoodsActivity, the field bound to the "add goods" button is misspelled as addGooods, with three o's. Every reference to it carries the typo. It should be named addGoods so the code reads correctly and later references don't trip over the odd spelling.

The activity declares View addGooods under @Bind(R.id.add_goods). The companion ViewBinder sets target.addGooods in bind and clears it in unbind. It also puts the misspelled name into the description string passed to findRequiredView, so any missing-view error message would quote the typo too. Because the binder writes the field directly, the rename has to happen in both places together. Otherwise the binder won't compile against the activity.

I'm renaming the field to addGoods in the activity and updating the assignment, the unbind nulling and the description string in the binder. The click wiring to addGoodsClick and the debouncing listener stay the same, and so do the other bound fields. I'll also search the rest of the activity and any layouts or subclasses for leftover uses of addGooods. A build that compiles, plus launching the screen and tapping the button once to check it still adds a row, should cover it.